The inline section header only comes in one size. Every header uses the heading-20 type, padding and minimum height, so screens that need a larger section heading have to build their own. There is also no way to draw a divider under a header to separate it from the content below. I'd like callers to be able to pick a heading-30 variant (`InlineSectionHeader.Variant.HEADING_30`) and to turn on a divider through `inlineSectionHeaderStyle(...)`. Existing headers should look exactly as they do today, so nothing that uses the default changes.

Today `mapInlineSectionHeaderStyle` takes only the stylesheet and always reads the heading-20 dimension tokens. That covers the title text style, the paragraph text style, the vertical padding, the minimum height and the description top padding. Only the horizontal spacing, the two text colours and the two font weights come from tokens that aren't size-specific. So there is nothing to switch on, and the stylesheet extension simply returns the one cached `inlineSectionHeaderStyle`.

I'll add a `variant` parameter whose default is `HEADING_20`. That way the existing call that builds the stylesheet's default style keeps producing the same result without being touched. Inside, a single `heading30` boolean picks the 30 or 20 token for each size-dependent field. The horizontal spacing and colours stay shared.

I considered writing a second mapping function for the 30 variant, or copying the 20 style and overriding its fields. Both duplicate most of the construction and would drift when tokens are added. A single mapper with a per-field choice keeps the two sizes side by side. In this file I spell out the variant type's full package name. It's verbose, but it avoids pulling another `InlineSectionHeader` name into the mappings, where it could clash with other symbols.

The divider needs a colour, so the mapper also sets `dividerColor` from `coreDivider20Color`. Whether a divider shows is a separate, opt-in choice. The stylesheet extension returns the base style, or a copy with `showDivider = true` when asked, and the composable draws a full-width box under the row only when `showDivider` is set. I still need to confirm that `MarketInlineSectionHeaderStyle` gains `dividerColor`, `showDivider` defaulting to false, and a sensible default `dividerWidth`, because this mapper doesn't set the width. Non-default variants are built through `cached` with a key on the variant, so asking repeatedly doesn't remap.

Tests should pin down four things:
- The default variant yields a style equal to what the stylesheet already exposes, with the divider off.
- `HEADING_30` picks up the 30 size, leading, padding, minimum height and paragraph top padding, while horizontal spacing stays the same.
- Requesting the divider flips only `showDivider`.
- Two requests for `HEADING_30` return the same cached instance.